When the recordings screen is opened with the "record" flag and the user presses back, the activity just finishes. That can leave them with no main screen behind it. Backing out of such a screen should land on the main screen, so the user is not dropped out of the app.

Today `finishActivity` in `BackPressCallback` only calls `activity.finish()`. It ignores how `MyRecordingActivity` was launched. When the screen is reached through an intent carrying the "record" boolean extra, the launcher has probably already closed `MainActivity`. Finishing alone then leaves nothing of ours underneath. Other back paths in the callback, such as the ad-related ones, probably route through this helper too, so this one place is where to fix it.

Before finishing, I read `activity.intent` and its extras, guarding against nulls on each. If `getBoolean("record")` is true, I start `MainActivity` with a plain explicit Intent. Without the extra, or without any extras, behaviour stays as it is. I'm not adding clear-top flags, because I don't want to assume what the task stack holds. Whoever launches with "record" should be checked to confirm the key name matches. A test should check that `MainActivity` is started only when the extra is true, and that `finish` is always called.